Pictures, sprite sheets and sprite widgets that come out of the record stream are not filled in properly. Today every record type other than lists and transforms gets only the generic widget fields, so these records end up with no image, no frame table and no link to their sheet, and sprites cannot be drawn. Each of these types should be read in its own stream layout.

Right now `readRecord` switches on `record.mode`. Lists (162, 224) go to `Blitter.initFromResources`, transforms read their numbers, and everything else falls through to `thesimspool.copyFields`. That fallback is wrong for three modes. A sprite sheet (21) holds a picture and then a frame table, probably eight shorts a frame as `ActorMotion.transformNode` reads them. I'll read those into `refs[0]` and `refs[1]` with `Blitter.readValue`. A sprite widget (95) does want the widget fields, but after them comes the sheet it draws, which goes in `refs[3]`. A picture (207) has a palette record and then an int n with n bytes of an indexed PNG whose PLTE chunk has been stripped. Its image needs to end up in `refs[3]`, with width and height in `level` and `flag`.

For the picture, `ActorMotion.buildImage` already writes the chunk length at bytes 33 to 36 and the chunk type at 37. It copies the palette bytes, which are the chunk's entries and CRC, to offset 41, and it decodes the whole buffer. So I'll allocate size + 8 + palette.length once. I read the 33 bytes of signature and IHDR to the front, then the remaining size - 33 bytes straight to 41 + palette.length. Reading into place avoids a second buffer and a copy, unlike reading the PNG whole and splicing the chunk in afterwards. The `buildImage` comment should be updated to say bytes 0-32 must hold the signature and IHDR, and that the later chunks must follow at 41 + palette.length. The code assumes size is at least 33 and the palette is at least 4 bytes, and that the palette record's bytes are in its `refs[0]`. A test should strip PLTE from a known indexed PNG, feed it through, and check that the image decodes with the right width and height.